When a push notification includes an image, the messaging service downloads the bitmap but never closes the input stream or disconnects the HTTP connection. Each notification leaks a connection and its resources. Downloading the image should release both once decoding finishes, whether it succeeds or fails.

Today the helper in NotifFirebaseMessagingService opens an HttpURLConnection, sets doInput, connects, and passes con.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream or calls con.disconnect(). The outer catch on Exception only prints the stack trace. So every image fetch leaves a socket and stream open until garbage collection gets to them, which is wasteful in a service that can run for many notifications.

I'll hold the stream in a try-with-resources block so it is closed even if decoding throws, and call disconnect in a finally so the connection is released on every path once the stream is requested. This is cleaner than closing by hand in the catch, because the catch sits outside the scope where the stream lives. The stream needs a java.io.InputStream import. The outer catch still returns its fallback, and a null decode result is still passed through. A test should check that the stream is closed and disconnect is called both after a normal decode and after an exception.